Circle articles have two display bugs. A thread whose campaign has ended is still treated as a campaign article. The like counter starts from the thread's comment count, not its like count. Campaign status should follow the documented rule, and the like counter should show actual likes.

In CircleArticle, isCampaignArticle() returns only isCampaignPrimary. Its own doc comment says it should also require that the campaign still runs (isCampaigning). So an article from a finished campaign still reports itself as a campaign article. hasCampaign() already combines both flags. I'll make isCampaignArticle use the same condition so the two agree with the doc. I'm keeping both functions rather than removing one, because callers probably use each name. Whether any caller depends on the old primary-only behaviour still needs a look.

The second bug is in initObservables(). It seeds likeCountState from threadStat?.getCommentCount(), falling back to 0L, while praisedState is seeded from like. That mixes comments into the like counter. I'll seed it from likeCount converted to long. This also stops the value depending on a nullable threadStat.

Tests should check that isCampaignArticle is false when isCampaignPrimary is true but isCampaigning is false. They should also check that after initObservables, likeCountState equals likeCount even when the comment count differs.